When a collapsed section in this activity is tapped open, the grow animation heads for the wrong height. Content that wraps across several lines is measured badly, so the section overshoots or stops short and then jumps. The expansion should grow smoothly to its real final height and then keep following its content.

Before animating, the click handler calls onContainer.measure with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the mode and size the view gets are nonsense. targetHeight comes out wrong, and the width is not tied to the parent, so wrapping text is measured at the wrong width. I'll measure with an EXACTLY spec set to the parent's width, taking getParent() as a View, and an UNSPECIFIED height. getMeasuredHeight then gives the true natural height at the width it will actually have. One edge case: the parent must already be laid out, or getWidth returns 0.

I'm also moving the switch back to WRAP_CONTENT. Today ResizeAnimation kind 0 sets it inside applyTransformation when interpolatedTime is 1. Instead, the grow will end at the measured height, and f_2 kind 2 will restore WRAP_CONTENT in onAnimationEnd, reading the container from the y_2 helper's field e and requesting a layout. I still need to check that slide's animation really gets an f_2 of kind 2 with slide as its target. A test should check the animated height ends at the measured value and the params end up WRAP_CONTENT.